The ring tests check the alarm screen only as a bare composable fed hand-picked arguments. Nothing covers the real alarm activity: loading the stored alarm, running its challenge, keeping the stop slide locked until the challenge is done, and then stopping or snoozing through the alarm service. Hardcore mode's volume pinning and its swallowing of volume keys and Back are untested too, and so is the editor's test alarm. The alarm activity is being reworked now, so these behaviours need tests that drive the activity the way a ringing alarm does.

Today the snooze test renders `TimerDecoder.alarmScreen` inside a plain `ComponentActivity`, once with snooze off and once with it on. It checks whether "Snooze" appears and counts taps through a lambda. That proves only that the composable respects a flag. `AlarmActivity` reads `alarm_id` from its intent and loads the alarm from the DAO on a background coroutine. It decides what to show and, for stop and snooze, it hands off to the service. The test skips all of that. Since that activity's content setup and hardcore handling are being reworked, I want tests that go through the activity itself.

The test will insert a real `AlarmEntity` into the application's database with `runBlocking` and start `AlarmActivity` with that id. I prefer that to faking the DAO, because it exercises the same lookup a real alarm uses. The load happens off the main thread, so a single settle is not enough. I'll poll for "Slide to stop" with short sleeps and settles. If the text never shows up, the failure should print the screen texts so it is readable. That probably needs a `texts()` and a `swipe` on the screen driver, and possibly a `start` that takes an intent. The driver code still needs a look for those.

The shake test builds its accelerometer and event helper inline. I'll lift the sensor manager, adding an accelerometer, and sending a jolt to class level, so the new activity test can shake too. The existing shake assertions should stay as they are, with only the setup factored out.

For the stop path, I'll store an alarm with the shake challenge (`challengeFlags = 2`, `shakeCount = 1`). First I'll swipe "Stop" before shaking and assert that no service was started; that pins the lock. After one jolt and "All done", the swipe must start a service with action `com.ixrivia.evnelor.STOP_ALARM`, and the activity must be finishing. Then I'll start the activity again for the same id and tap "Snooze". The started service must carry `SNOOZE_ALARM` and the same `alarm_id`. Checking that id matters, because snooze passes on whatever id the activity holds.

For hardcore mode, I'll drop the alarm stream to 1 before ringing and expect it at the maximum once the screen is up. Then I'll lower it again and send the volume-changed broadcast for the alarm stream. The guard has to push it back to the maximum; that is the case a user pressing volume keys would hit. On top of that, `dispatchKeyEvent` with volume-down must return true, and `onBackPressed` must leave the activity not finishing. I'm testing only these visible effects, not how the muter is built, because that part is changing.

Last, the editor's test alarm. I'll invoke `StartTestAlarmAction` with editor state whose challenge flags are 0. Then I'll start `TestAlarmActivity` from the next started activity of the application. It should fall back to the math challenge ("Solve to stop the alarm"), and tapping "Snooze" should finish it. The old composable-level snooze test goes away, since the activity tests cover the same ground more faithfully. The app-session driver also probably gains `swipe` and `shake` words so that people can drive these flows by hand.